Three things misbehave in the game canvas. Leaving a game does not clear every layer from the board's layer manager, so stale layers stay behind. The automatic frame-skip check never picks its larger skip on slow devices. And on the About screen the text fade is wrong: lines jump in brightness in the middle and the alpha can go past its valid range. All three should behave correctly: layers fully cleared, the right frame skip chosen, and a smooth fade in and out.

The teardown loop walks the layer manager from index 0 upward and removes getLayerAt(i) while comparing i against getSize(). Each removal shrinks the list and shifts the later layers down, so about half of them are skipped. Walking from getSize() - 1 down to 0 removes every layer without any index shifting. The frame-skip block checks drawTime against 1000 / itemHeight first and sets frameSkip to 1, and only then against 1000 / itemPadding for 2. Those names are unclear, but since 2 is meant for the slower case, the itemPadding threshold is probably the larger time. If so, any draw slow enough for it has already matched the first test, and the second branch can never run. Testing the stricter threshold first and falling back to the milder one fixes the order.

On the About screen, mh is 150 + (screenHeight - 160) / 2. Below mh the alpha is 255 / (mh/2) * y, which reaches about 510 at mh and spills past the 8 bits shifted into the top byte. Above mh it drops to 0 right at mh. I want a ramp from 0 at y = 150 up to 255 at mh, then a linear fall to 0 at the bottom of the screen. Some edge cases still need a look: lines with y below 150 would get a negative alpha, and a very short screen makes mh - 150 zero. A test should check that alpha stays between 0 and 255 and is continuous at mh, that the layer count is zero after teardown, and that slow draw times give frameSkip 2.